The protocol selection click handler is typed against an opaque class, `h.o_2`, which says nothing about what it needs from its host screen. It should refer to the app's base activity type instead, so readers and callers can tell which screen hosts the dialog and the code is easier to maintain.

Today `ProtocolSelectListener` keeps its `target` field as an `h.o_2` and takes one in its constructor, next to `currentProtocol` (the list position selected when the dialog was built) and `kind`. The name `h.o_2` is unclear and hides what the listener depends on. The type it stands for is probably the shared activity base that the rest of the code knows as `ui.BaseActivity`, so I am retyping both the field and the constructor parameter to `ui.BaseActivity`. The field stays public and final, and the constructor keeps the same assignments. A local cast or a wrapper would also compile, but it would keep the vague type at the call boundary, so I am not using either.

Every caller that builds this listener has to pass a `ui.BaseActivity`. I still need to check that each one already holds an instance of that type. The click handler's calls on `target` must also resolve against `ui.BaseActivity`. A compile of the whole project is the main check. A simple test could build the listener from a `BaseActivity` and confirm that clicking the already-selected position changes nothing.